The spinner dialog that shows a line of text and can only be dismissed by its close button is called LoadingDialog4. The name says nothing about what it does and is easy to confuse with LoadingDialog. Give it a descriptive name so callers can tell which loading dialog they are picking.

Today LoadingDialog4 in app.dialog4 is a loading spinner with an optional title text. Touching outside does not cancel it, and only its close button dismisses it. EhVideoShareActivity already imports both LoadingDialog and LoadingDialog4, so the trailing digit is the only thing separating them. I'll rename the class to TitledLoadingDialog, because the title line is what it adds over a plain spinner. This is a pure rename: constructor, fields and behaviour stay as they are. I'm not adding an alias or subclass, because keeping the old name alive would keep the confusion.

Every reference has to move at once or the build breaks. That covers the import, the waitDialog field and getWaitDialog in AlbumDetailActivity, the shareDialog field in BaseActivity, BaseShareActivity's getters, and the lazy creation in DialogTask, ShareClickListener, EhVideoShareClickListener, IvCodeImportPopupTask and HistoryCodeActivity. Other spots probably use it as well, and a project-wide search will catch them. There is no behaviour to test; a clean compile shows the rename is complete.